The project callbacks no longer build against the reworked session and error APIs. The app's getSession() now returns a ProjectSession instead of a plain Session. Result no longer offers withProject, and its error text is read through an accessor instead of a public field. ProjectCallback has to compile again and keep its behaviour: attach the project to the error result, show the message, and update the session's project id.

ProjectCallback has three paths. The mode 0 error path and the failure path both build a Result from the throwable, attach the project with result.withProject(project), and show result.error.message. The middle path stores the project id on a Session, but only when the app instance is initialized. The session type and the Result API have both moved on. So the import and the local variable type become app.session.ProjectSession, since that is what getSession() now returns. The error text is read through getMessage(). The project is attached with result.add(), wrapped in a singleton list, because add appears to take a collection. I keep the order the comments rely on: attach first, then show the message, so the message can refer to the project. The failure path still clears the pending task afterwards. The mode 0 error path still leaves it set.

The sibling consumers (ProjectResultConsumer, ProjectLoadConsumer, ChooserResultConsumer) need the same getMessage() update, and ProjectResultConsumer also the ProjectSession one. I should check that Result.add with a single-element list attaches the project the same way withProject did. A test should check that both error paths show the error's message and that only the failure path clears the pending task.